TeamsPickerStateHolder builds its state through app-internal flow helpers. These include a stateInWith/asFlow wrapper, an unclear lifecycle accessor for the scope, a custom eager start policy, and a numbered ContinuationDispatcher handed to produceIn. Because of this the picker's query-to-teams pipeline is hard to read and hard to test. I want the picker written with standard kotlinx.coroutines flow APIs and the ViewModel scope, with the same behaviour as today: eager collection, an empty initial query, and teams that follow the query.

The constructor does three things today. It turns the events channel into a flow with FlowUtilsKt.asFlow. It makes that flow a StateFlow through FlowUtilsKt.stateInWith, using the scope from androidx.lifecycle.r1_2.e(this), SharingStarted.eager and "" as the start value. It then passes the result to FlowUtilsKt.produceIn along with a ContinuationDispatcher(15, holder, null). That dispatcher object carries the actual "teams for this query" logic, but only a magic index says what it is. The types come from odd packages too: flows, streams and TeamsFetcherSource. I plan to use FlowKt.receiveAsFlow and FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(). This is the same pattern BeaconSettingsViewModel and the search view model are moving to. I will also move the mapping into a named function, TeamsPickerQueries.teamsForQuery(flow, holder), so it has a real entry point.

The source type becomes TeamsSource. The cast to TeamsFetcherHolder stays, so a source of another type still fails with ClassCastException at construction. The comment that names TeamsFetcherSource probably needs updating. Every caller that builds this holder has to pass a TeamsSource. I need to check that receiveAsFlow has the same single-consumer semantics as the old asFlow on the events channel. A test should pin down three things: the state value is "" before any event, a sent query reaches uiState as that query's teams, and a non-holder source throws at construction.